In the theme chooser, when a theme download fails, nothing tells the user. The progress stays up and any theme queued behind it never starts. A failure should show "Download failed" and hide the progress, and the next queued theme should still download.

Today the download receiver in CreativeLabPreviewFragment only does the queue bookkeeping inside the success branch, after the zip is unzipped. That bookkeeping unregisters downloadReceiver, pops the stack, starts Download on the next entry or clears currentDownloadingFlag, and notifies gridAdapter. The STATUS_FAILED branch only sets the request description. An IOException while unzipping is just printed. Either way the queue stalls, currentDownloadingFlag stays true, and the dialog keeps showing progress.

I'll turn an unzip IOException into STATUS_FAILED. The failure block then sets AppName to "Download failed", hides progressBar2 and shows imgClose. The queue step moves into its own block that runs for both success and failure, so the two outcomes can't drift apart again. MagicEffectMainFragment has the same receiver shape and needs the same fix. It should also close its cursor.

The test queues two themes and fails the first. It checks the text reads "Download failed" and the row's LL_Progress is GONE. Then exactly one more download plays, and lomo2's def.json exists.